In SettingSwitchCoroutine, the second constructor argument is named userId even though the view model passes it a room id. The local sent as the request's first field is called oldType, though it holds the room's privacy flag. Both names mislead anyone reading or changing the room-privacy switch, so they should say what the values actually are.

Today TheaterViewModel.settingSwitch receives roomId and hands it to SettingSwitchCoroutine. Inside the class that value is stored as userId and sent through SettingSwitchRequest. The local computed from roomType is called oldType, although it is 0 for RoomType.pri and 1 otherwise, which is a privacy flag and not a previous type. I'll rename the field to roomId and the local to privacy. The view model is getting similar clarifying renames, such as firstView and secondView, so this fits that cleanup.

I could leave the class alone and only fix the names in the view model, but the mismatch would stay exactly where the request is built. The change is purely a rename. The constructor order and types stay the same, and the 0/1 mapping, the request contents and the error-handler behaviour are untouched. Callers pass arguments by position, so they don't change. I should still check that nothing else builds this class with named arguments. A test could pin the request fields: privacy 0 for pri, 1 otherwise, and the room id passed through unchanged.